The device-info tests cover version, identifiers, checks, logs, toast, vibration and exit, but nothing checks the screen-size helpers the game relies on for layout. Nothing confirms that the short and long screen sides really follow the current display orientation, or that converting dp to pixels and back returns the original value. A regression here would quietly break sizing on real devices, so we want a test that pins this behaviour to the display.

The existing tests exercise the JNI-facing calls on CocosNativeCallAndroid and the app's system services through Robolectric shadows, but ScreenUtil has no coverage. Its getScreenShortSide, getScreenLongSide, dpToPx and pxToDp are probably read from the app's display metrics, so the test should drive that source rather than mock the helper. I plan to switch the Robolectric qualifiers to landscape at xhdpi with RuntimeEnvironment.setQualifiers. Then I read the resulting DisplayMetrics from app resources and first assert that width exceeds height, so the orientation really took effect and the short/long comparison means something. After that the short side must equal heightPixels and the long side widthPixels. If it were portrait the two would swap, which is the case worth catching.

For dp, I don't want to pin an exact pixel count, since I'm not sure whether ScreenUtil scales by density or by xdpi. So I set metrics.xdpi to 400 on purpose, making the physical dpi differ from the density bucket, and assert only that dpToPx followed by pxToDp for 100 comes back as 100. A round trip that used different factors in each direction, or rounded badly, would fail. This needs DisplayMetrics, RuntimeEnvironment and util.ScreenUtil imported. No production code should need to change for this test.